The bomber unit no longer fits the rest of the codebase. Its base unit, the drawing helpers and the camera have been renamed around it, so it no longer builds against them. Its bomb hits are also credited through an indirect stage lookup, not the bomber's owner. It should build again, run and draw as before, and attribute bomb damage to its owner.

Right now Bomber2 overrides update() and reset() from BaseUnit, gates bombing on canAct(), and fires its flurry event when state is 0. It draws through Draw.drawFrame with frameWidth/frameHeight and subtracts Camera.offset. The base class, Draw and Camera have moved to new names, so the class has to follow. I keep each override doing the same work under the base's current names: the super call first, the running check, bombsLeft going to 0 on stop. The event check reads ticks instead of state. For drawing, the camera now exposes a view rectangle, so I subtract its left and top edges where the offset was.

The one change in meaning is the hit source. receiveHit takes an owner as its first argument, which is what UnitAgent passes as source.owner, but the bomber indexes self.stage.slots by self.stage.tick. That probably isn't the owner at all. Passing self.owner makes attribution match the other damage paths. A test should drop bombs on a live unit and check that the hit is credited to the bomber's owner with 100 damage. It should also check that the sprite still centres on position relative to the view, and that stopping clears bombsLeft.